Users who belong to a directory connector that is not LDAP, such as an Azure AD connector, cannot authenticate once their locally stored password stops matching. The fallback that re-checks the password against the directory and stores it only knows about LDAP connectors. For these users it finds no connector, logs that the connector was not found, and fails the login. The fallback should verify the password against whichever directory the user comes from, store it on success, and log accurately when that connector is disabled.

Right now `tryUpdateFromLDAP` looks up the user's connector ID only through `ldapService.getConnector`. If that returns an enabled connector, it opens a connection, calls `verifyUser` to bind with the user's GUID and the secret, and stores the password on success. Any other case falls through to the debug branch. The LDAP service now keeps a separate map of non-LDAP directory connectors, reachable through `getDirectoryConnector`. A user synced from Azure AD carries that connector's ID, so `getConnector` returns null and the login fails with a misleading "not found" message.

I'll also fetch `getDirectoryConnector(connectorId)`. When it is non-null and enabled, I'll let it decide through `verifyUserPassword(user, new String(secret))`. On success I'll call `userService.setPassword` and return true, the same outcome as the LDAP path. A GUID search and bind only make sense for LDAP, so I won't push the Azure case through `verifyUser`; the directory connector owns its own check. I'll test the directory branch first and keep the LDAP branch as an `else if` after it.

The disabled and not-found message now has to treat a non-null `directory` as "disabled" too, otherwise a disabled Azure connector would be reported as missing. I'm not wrapping the directory call in the LDAP try/catch, so whether `verifyUserPassword` can throw needs a look. Ideally it handles its own errors and returns false. Tests should cover four cases: an enabled directory connector accepting a password stores it and returns true; a rejected password returns false and stores nothing; a disabled directory connector returns false; and LDAP users keep their existing behaviour.